In the product list, a product's salt sometimes goes missing while scrolling. If a row first shows a product with no salt, the salt line is hidden. When that row is later reused for a product that does have a salt, the line stays hidden, so the product looks as if it has no salt at all. Every row should show exactly what belongs to its own product, whatever that row showed before. This matters because reps use the salt line to tell similar brands apart. The search field should also keep filtering normally after the keyboard's Go action is pressed.

In ProductListAdapter's bind step, the packaging view holds the salt with no prefix. When the salt is empty, that view is set to GONE. When there is a salt, the text is set but the visibility is never set back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a product without salt keeps its GONE state. The next product bound to it gets its salt text written into a view nobody can see. The product name has a related problem: an empty name leaves the previous product's name in place. The fix is to make both branches decide the final state. A salt sets the text and makes the view visible. A missing name clears the text. I prefer this to resetting every view at the start of binding, because it keeps the existing structure and fits the other adapters, which have the same recycling problem and get the same explicit else-branches.

The test has to force a reused holder. Binding fresh rows would pass even with the bug. I clear the salt of product 102 in the database before opening the list. That product is probably at position 1, and position 0 holds "Amlorise 5". I bind a holder to position 1, which hides the salt view, and then rebind the same holder to position 0. The rebinding relies on a shared helper named rebound on the test base. If that helper isn't already there, it still needs to be added. The assertions pin both the visibility and the exact text "Amlorise 5 salt".

I also want the existing search checks to press EditorInfo.IME_ACTION_GO on edt_search before typing. This pins that the keyboard action leaves live filtering working: the adapter count should still drop to one for "ATOR" and for "amlo". The group and arrange-product tests get matching recycled-row coverage.